When the diary creation screen is opened from a saved draft (edit type 3), the lookup of the draft row uses unclear one-letter calls instead of the query builder's readable select, from, where, limit and list methods. It is hard to read and does not match the other draft screens. Also, the separate city-picker and upload listener classes need to read and update the chosen city and area names and reach the presenter and cover video. They have no clean way to do that today. Both should work without changing behaviour.

Right now the draft branch builds its query through calls named a, m, b and j. It selects from TravelsCreateDBInfo where idColumn matches the "Intent_DB_ID" extra (default 0), limited to one row, and returns a list. If the list is non-empty, the first row becomes dbInfo and its req JSON is parsed into the presenter's mTravelsCreateReq. I am rewriting this as SQLite.select().from(...).where(idColumn.eq(...)).limit(1).queryList(), which is the same shape the travels screen and the step-2 draft delete are moving to. The meaning stays the same. The size check still covers a missing row, and a missing extra still queries id 0, which probably matches nothing.

The picker and upload callbacks live in their own listener classes and need cityName, areaName, mPresenter and coverVideo from this activity. The city picker listener for DiaryCreateActivity already goes through static helpers that take the activity as an argument, for example getPresenterForLocation(activity) and getLastAddress(activity). DiaryCreateStep2Activity is also gaining a similar getResourceList(activity). I'll follow that pattern here: static get/set pairs for the two name fields, and getters only for the presenter and the cover video. This keeps the fields from being widened, and the listeners keep one consistent calling style. The listener classes that will call these accessors still need a look so they use them.

A test should open the screen with edit type 3 and a stored draft id and check that the request is restored from that row. With an unknown id, nothing should be loaded. It should also check that a city/area chosen through the listener updates the activity's names.